The data-binding classes in the ime package, FloorPlanCardBindingImpl among them, key their view-model variable on a keyboard key-code constant instead of the binding id for "viewModel". The unrelated names make the code misleading. If the two constants ever differ in value, setVariable calls with the real binding id are silently refused and change notifications go out with the wrong id. Every binding should recognise and notify the proper view-model id.

Today FloorPlanCardBindingImpl.setVariable accepts the variable only when variableId equals KeyCodes.CODE_95. On a match it casts to DetailFilterAdapter and calls setViewModel. Otherwise variableSet becomes false. The setter sets dirty bit 0x1 and calls notifyPropertyChanged with that same CODE_95. It works only as long as CODE_95 happens to hold the same integer the binding framework expects for "viewModel", which is the kind of coincidence that breaks without warning. I intend to compare against BR.viewModel and notify with BR.viewModel. Those identifiers state the intent and track whatever id the binding layer uses for that variable.

The same pattern appears in NameCardBindingImpl, RecyclerBindingImpl, ShareItemBinding, FormScreenBinding, and the other binding classes, so they all change together. Where a file imports KeyCodes only for this purpose, the import switches to BR. In this file the references are fully qualified, so there are no imports to adjust. Binding classes that are not in my list still need a check for CODE_95. A test should check that setVariable(BR.viewModel, adapter) returns true and stores the adapter, that any other id returns false, and that setting the view model fires a property-changed callback carrying BR.viewModel.